The view binding classes, including RecyclerItemBinding and the other layout bindings, implement and call helpers with unclear names: an interface c_2 and a lookup d_2.a, both in package k1. Nobody reading or maintaining these bindings can tell what those types are for. The bindings should depend on the standard AndroidX view binding contract and its documented child-view lookup instead. They should behave exactly as they do now, including how a missing required view is reported.

Today RecyclerItemBinding implements k1.c_2 and looks up each child with d_2.a(rootView, id). The lookups run in a fixed order inside a labelled missingId block, and the first null breaks out so that only that id is reported. The four views are the left CircleImageView, the right ImageView, and the title and value HtmlTextViews. These classes are meant to be ordinary view bindings, so I want them on androidx.viewbinding.ViewBinding, with lookups done by ViewBindings.findChildViewById, which is generic in its return type. I could keep k1 and just document it. Switching names everything clearly and lets these classes be used anywhere a ViewBinding is expected.

The swap is mechanical, but the control flow has to stay the same. The id assignment before each lookup, the null check and the break stay as they are, so the reported missing id does not change. The sibling bindings get the same treatment: LayoutMediaDownloadBinding, LayoutOrganizationInstallationDetailBinding, WidgetCardviewSimpleBinding and CircleLocalizableImageViewBinding. Their explicit casts can stay, and for the wrong-type case noted in the comments a ClassCastException is still thrown rather than the id being reported as missing. I still need to look through the rest of the project for remaining k1.c_2 or d_2 references, and to check that the viewbinding dependency is on the classpath. A test should inflate each layout and check that every field binds. It should also remove one view and check that the exception names the first missing id in check order.